The photo adapter's load callback hands its UI-thread work to an anonymous Runnable written inline. That makes the callback hard to read, and it leaves the work without a name in stack traces. The rest of the project is being moved from inline anonymous thread and callback bodies to small named classes, and this adapter should follow.

The picture-showing step should become a named, documented piece of code. Behaviour must stay exactly as it is: a picture that has been released or replaced since loading must never be shown.

Today onLoaded checks that the finished task's URL matches the adapter's current url. It then removes the adapter as a notifier and posts an anonymous Runnable to the activity's UI thread. On that thread the Runnable checks again: it bails out if the adapter was released or the url changed in the meantime, then fetches the bitmap from ImgLoader and calls show() if the bitmap is not null. The anonymous class captures loadedUrl through a final local and reaches into the adapter's private state. I'm replacing it with a small package-level Runnable that holds the adapter and the URL, and whose run() calls a new package-private method on the adapter. That matches how the location, upload, thread-pool and picture-chooser code is being changed. Keeping the logic in an adapter method avoids exposing released and url to the outside. The Runnable then only forwards the call.

The important edge case is the second check. The released and url tests must still run on the UI thread, at run time and not at post time, because the user can switch pictures or close the view between the post and the run. So that check moves into the adapter method unchanged. With no capture left, loadedUrl no longer needs to be final. While here, I'm expanding the one-line early returns in onLoaded and onError into braced blocks, and simplifying the wording of show()'s doc comment.

A test should pin down three things. A loaded picture is shown. A load that finishes after the url has changed is ignored. A load that finishes after release is ignored.